The background task we run to consume a coin purchase is called SaveStringTask. The name says nothing about purchases, so anyone reading the purchase-handling code in WallpaperBoardActivity or PPreviewActivity has to open the class to learn what it does. I want this step to carry a name that plainly says it consumes the purchase, used the same way at every call site. Behaviour should not change; the goal is code that is easier to read and maintain.

Today WallpaperBoardActivity starts SaveStringTask in two places, each on Executors.newCachedThreadPool(). The first is in the startup runnable after refreshPremiumState(), when billingProcessor.isPurchased("ten_coins") is true. The second is after a completed purchase, right after CoinManager adds 10 coins and a RewardStateEvent(false) is posted, this time with the purchased productId. PPreviewActivity does the same with its own id. Both calls pass only the billing processor and a product id, so the task is almost certainly the consume step, hidden behind a name that suggests saving a string. A comment at each call site would not help, because the misleading name would still show up in imports and searches.

So I am adding ConsumePurchaseTask with the same constructor shape (BillingProcessor, productId). Its doInBackground calls consumePurchase(productId) and always returns true, and its onPostExecute only calls super. That keeps every call site to a name swap and leaves the executor usage, the coin grant and the event ordering as they are. The old class probably becomes unused. I still need to search the project for any remaining SaveStringTask references before I delete it. A unit test should check that running the task calls consumePurchase exactly once with the given product id and returns true.